The relay start-up code works, but it is harder to read and review than it needs to be. It looks up the connectivity service by a bare string, checks the SDK level against a bare number, and is full of redundant casts on `Intent` classes and `StringBuilder` appends. The third parameter of `start` is called `sourceModelName`, but the value is passed straight to `HlsRemuxer` as its language. That name misleads callers. Please clean this up so the code says what it means, with no change in behaviour, including the relay token, the service start, and how errors are handled.

Right now `findLocalIpv4` asks the context for the system service named "connectivity" and then checks whether the result is a `ConnectivityManager`. In `start`, the code picks `startForegroundService` over `startService` when `Build.VERSION.SDK_INT >= 26`. Both values are platform constants under another name. `Context.CONNECTIVITY_SERVICE` is exactly "connectivity", and `Build.VERSION_CODES.O` is 26. Using the named constants changes nothing at runtime, and the intent becomes obvious: the foreground-service path exists for Oreo and later, which matches the comment above it.

The casts are noise. `(Class<?>) ServiceRelais.class` appears when building the intent in `start` and in the stop path, and the type already fits the `Intent(Context, Class<?>)` constructor. In the token loop, each `sb.append((CharSequence) ...)` only forces the `CharSequence` overload. For a `String` argument, `append(String)` produces the same characters. The token is still 16 random bytes, each formatted with "%02x", and the empty separators and prefix stay. I am leaving those empty appends alone rather than collapsing the loop, because the goal is readability without touching the logic. Rewriting the hex encoding would widen the review for no gain. The odd error helper `p9.a_2.b` is unclear to me, but it is outside this cleanup, so I keep calling it as it is.

The parameter rename is the only change with semantic weight, and it touches naming only. `start` forwards its third argument as the third argument of the `HlsRemuxer` constructor. I still need to open that constructor and confirm the parameter really is a language before I commit to the name `language`. If it were something else, the rename would mislead in a new way. Java callers pass arguments by position, so nothing else needs editing. I should still grep the call sites to make sure the values they pass are language codes and not some model identifier, since that would point to a real bug rather than a naming issue.

Tests should pin down that nothing changed. The generated token should still be 32 lowercase hex characters, with no separators. On API 26 and above the service should start through `startForegroundService`, and below that through `startService`. A failed service start should still be only logged, with the relay keeping its `relay` and `server` fields set. `findLocalIpv4` should still return null when the connectivity service is missing or not a `ConnectivityManager`. The language value passed to `start` should reach `HlsRemuxer` unchanged.